The "newest merchants" pager on the merchant list breaks when the backend returns an odd number of shops, and fails outright with a single shop. The list screen should still show the newest pager in that case: the last page holds just one shop, and the looping copies before and after the real pages still appear. A test should cover the one-shop case so this does not regress.

In MerchantItemListFragmentV2, the pager pages are built two shops at a time. There is a leading copy of the last pair and a trailing copy of the first pair. The leading copy reads indexes size - 2 and size - 1, so with one shop it asks for index -1. The trailing copy is added only when i == size - 2, which an even step from 0 never reaches for an odd count. With an odd count the trailing copy is simply missing. It also always reads index 1. I plan to compute the start of the last page as (size - 1) / 2 * 2 and take the second item only if it exists. I will add the trailing copy after the last page using i + 2 >= size, with a null second item when there is only one shop. Using the even start for the last page keeps the leading copy identical to the real last page, not a straddling pair.

NewestShopFragment must accept a null second item too. Today it reads mMerchantItem2 inside the mMerchantItem block, so I will give the second item its own null check. The test opens the list with a single shop and waits for the pager's adapter. It then pins the count at 3: the one real page plus its copy before and after.